The create-place dialog in ComposePlaceHelper, along with other classes in com.path.base, refers to string resources through top-level imports like R$string instead of the nested R.string form. Those references should resolve against the generated R class, so the code compiles and stays in the normal Android style.

Right now ComposePlaceHelper$CreatePlaceDialog imports com.path.base.R$string as if it were its own top-level class. It uses R$string.dialog_ok and R$string.dialog_cancel for the positive (-1) and negative (-2) buttons, and R$string.compose_place_create_dialog_title when formatting the title with the place name in showFor. The usual way to reach Android resources from source is the nested form R.string.x on the generated R class. Importing R$string directly is unusual, and the compiler probably won't resolve it as a normal class. The fix is to import com.path.base.R once and qualify each reference as R.string.

I'm not going to add per-inner-class imports or hardcode the resource ids. A single R import matches how the other classes here are being converted, such as CameraController and BaseSettingsFragment. The inner class name ComposePlaceHelper$CreatePlaceDialog is left alone. Behaviour shouldn't change because the ids are the same, so the check that matters is that the project builds and that the dialog still shows the right button labels and a title with the place name.